The profile screens reach the Bluetooth SIG service and characteristic UUIDs through an older constants holder with mixed, camel-case names, and the connection controller's write call is named vaguely. The UUIDs should come from one consistently named table, and writes should clearly target characteristics, so every profile, including the alert notification screen, reads the same way.

AlertView takes its four UUIDs (service, new alert category, new alert, and the control point it uses for unread counts) from GattUuids.ServiceUuids and GattUuids.CharacteristicUuids. Its action button's click handler shows a toast, then calls controller.writeValue(chara, message). The shared UUID class is being regrouped into Services and Characteristics with upper-case names, each built from a 16-bit SIG short UUID. The controller becomes GattConnection, whose write is writeCharacteristic. AlertView has to follow both renames or it will not compile.

I only rename the references. I don't keep aliases for the old names, because BatteryView, BloodPressureView and ServiceAdapter move to the new names too. I still need to check that each new constant holds the same UUID as the old field, particularly category to 2a47, alert to 2a46 and the control point to 2a44. A test should confirm these values and that the button still writes the message to the chosen characteristic.